Our Robolectric test classes each carry their own private copies of the same helpers: tapping a view on a freshly launched screen and capturing the screen it starts, opening a captured intent, reading a view's text, and reading the app's stored settings. Some tests even call another test class's statics to switch the network off. The copies drift apart and make every test file harder to read. I want these routines to live once in the shared test base class, so all test classes use the same helpers and read alike. What the tests check should not change.

In this test class today, the sign-out test for each profile opens the stored settings with `app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. The offline sign-out test does the same. The class checks the next screen by comparing `login.class.getName()` with `next.getComponent().getClassName()`. It switches the network off through `ClientsTest.offline(this)`, and it presses the logout button with a direct `findViewById(...).performClick()`. At the bottom it defines private static `text`, two `tap` overloads and `open`. `tap` waits for idle and empties `started(activity)` to drop the permission request the screen fires on its own. It then clicks the view and returns `awaitStarted(activity)`. ClientsTest has its own `tile` helper and its own offline routine, and OrdersTest already calls `tap`, `open` and `assertScreen`.

These copies exist because each test class grew its own helpers. The worst case is one test class depending on another's static method just to go offline. I could make the helpers here public and call them from the other classes, but that repeats the `ClientsTest.offline` coupling. The better home is `AppTest`, which every test class already extends. It already has `signIn`, `launch`, `started`, `awaitStarted` and `dialogMessage`. So the base class gets a `prefs()` accessor, which `signIn` will use as well so the "MyPrefs" name lives in one place. It also gets the tapping, opening and text helpers, and it probably needs a network switch, a click helper and a screen assertion too. I still need to check that each one the tests call exists there with a matching signature. Once they do, this class drops its private helpers and its `Context` and `TextView` imports. ClientsTest swaps `tile` for `tap` and loses its network imports.

The delicate part is `tap`'s draining of whatever the screen started on launch. If the shared version stops dropping those intents, `awaitStarted` returns the permission request instead of the real next screen. So the shared version has to keep that draining behaviour. Any test using it must still launch a fresh activity per tap, as the Clients tile tests do.

No app behaviour changes. The tests to run are the ones already in place. The profile sign-out loop must still land on `login` and clear `nameKey` and `passKey`. The offline sign-out must still show "No Internet Connection..Pl. check..", start nothing, and keep `nameKey` as "9000000001". The Clients and Orders navigation checks must pass unchanged against the shared helpers.